When someone has forgotten their password and no longer has the phone on their account, the find-password flow does not help them. It only sends a verification code to the registered number, which they cannot receive. We need a fallback for this case. The user should be able to say they get no code and prove they are the account holder by face. They then enter a new phone number, confirm it with a code sent there, and set a new password. At the end the account should be on the new phone with the new password, and the app's stored user info should show the new number.

The find-password screen currently asks for the account phone, sends a code to it, and then takes a new password. Every step depends on the registered phone receiving the code. For a user who has lost that number there is no way forward. Existing tests such as U6 cover the password re-check but not this situation. I want U5 to describe the whole recovery path end to end, so the screen and the data layer have a concrete target.

I plan to build the flow from pieces the project already has, not write a separate screen. Face checks already run through DirectFaceRecognitionActivity. The face tests already provide the startedForResult and permissionGranted helpers to drive it under Robolectric, so the find-password screen can launch that activity for a result the same way. After a successful face result, the screen should go back to asking for an account number. That number is now the new phone, and it goes through the usual commit-and-code step, which the existing enterCode helper already handles. The password entry on et_pwd and the final commit stay as they are. Reusing the current steps means less new UI, and the test can share helpers with the other login tests.

Several other parts have to change with it. FindPasswordActivity needs a "no code" entry after the first commit. It has to handle the face result and remember that it is now in new-phone mode. The login remote data source probably needs calls that check the face against the holder's identity and move the account to the new phone when the password is reset. The fake portal store also has to support those calls, so that it updates both the "phone" and "password" fields on the user record. After success, SpHelper's stored UserInfoBean must carry the new phone number. Otherwise the app would keep showing the old number. I still need to check exactly where the current reset writes the user info.

There are edge cases to think about. The camera permission has to be granted, or the face activity cannot run, which is why the test grants it first. If the face check fails or the user cancels, the screen should stay on the recovery step and not switch into new-phone mode. A new phone that already belongs to another account should probably be rejected by the server with its message shown. The seeded user is not blacklisted, so that case is out of scope for now.

The test should pin down the things that matter to the user. The screen finishes. The server-side record now holds the new phone "13900000952" and the MD5 of "h1234567" as its password. The locally stored user info reports the new phone. Asserting on the store record, not just on the UI, makes sure the account itself moved and not only the screen state.